The Room implementation class for the basket coupon database calls a set of short, unclear method names. Examples are `i0`, `Z2`, `y3`, `TableInfo.a`, `DBUtil.b`, `configuration.c.a`, and `super.c/s/e/Q/k`. None of these match the published SupportSQLiteDatabase, RoomDatabase or DatabaseConfiguration APIs, so the non-instrumented code path doesn't line up with the library it depends on. I want this class to use the library's real method names, with the same behaviour as today: same SQL, same schema validation, same transaction and cleanup order. It also needs to stay consistent with the sibling database classes that are getting the same treatment.

Every SQL statement in this class except the checkpoint PRAGMA goes through one of two branches. When the handle is a platform `SQLiteDatabase`, it goes through `SQLiteInstrumentation.execSQL`. Otherwise it goes through a method on the `SupportSQLiteDatabase` handle, currently spelled `_db.i0(...)`. The instrumented branch already uses real names. The other branch, plus the bookkeeping around it, uses names whose meaning is unclear:
- `DBUtil.b` in `onPreMigrate`
- `TableInfo.a` in validation
- `configuration.c.a` when building the helper
- `super.c()`, `super.s()`, `super.e()`, `super.Q()` and `super.k()` in `clearAllTables`
- `_db.Z2` and `_db.y3` for the checkpoint and VACUUM guard

None of these are part of the library interfaces this class extends or receives. So the wrapper path is the one that can't be trusted to resolve, and it's the path every non-framework handle takes.

The fix is to map each call onto the library method it stands for, based on how it's used:
- `i0` takes a single SQL string and returns nothing, so it's `execSQL`.
- `Z2` returns something closable from a PRAGMA, so it's `query`.
- `y3` guards VACUUM, so it's `inTransaction`.
- `TableInfo.a(_db, name)` is `TableInfo.read`.
- `DBUtil.b` in the pre-migrate hook is `dropFtsSyncTriggers`.
- The helper comes from `sqliteOpenHelperFactory.create`.

The sequence in `clearAllTables` fixes the RoomDatabase calls:
- `c` runs before touching the database, so it's `assertNotMainThread`.
- `s()` is followed by `getWritableDatabase()`, so it's `getOpenHelper`.
- Inside the try, `e` opens and `Q` marks success, so they're `beginTransaction` and `setTransactionSuccessful`.
- `k` in the finally block is `endTransaction`.

Getting this mapping exactly right matters more than anything else, because a swapped begin/end or success call would silently change transaction semantics.

I considered two other options. One is to drop the `isSqlite` split and send everything through a single path. That would lose the instrumentation the framework branch exists for, and the comments in the sibling classes make clear the split is deliberate. The other is to add local helper methods carrying the short names. That would hide the mismatch instead of fixing it. Renaming in place keeps both branches, keeps the SQL text identical between them, and leaves the identity hash `22adb3f23609097a7c2621c72b1c03b6` and the CREATE statements untouched. The comments warn that the hash, the CREATE statements and `onValidateSchema` must stay in step, and nothing here should disturb that.

A few edge cases need care:
- The VACUUM guard has to keep its negation. VACUUM runs only when `inTransaction()` is false, because SQLite rejects it inside a transaction.
- The checkpoint cursor from `query` must still be closed immediately.
- `endTransaction` must stay in the finally block, so a failing DELETE still ends the transaction and the checkpoint still runs.
- `dropFtsSyncTriggers` probably has nothing to drop here, since these tables look like plain tables. It's still the correct pre-migrate call and harmless.
- The `SupportSQLiteOpenHelper.Configuration` builder chain (`.d(configuration.b).c(_openCallback).b()`) also uses short names. I'm leaving it as it is for now, but it probably deserves its own look.

The same pass has to cover the sibling classes. `CouponListDatabase_Impl` and `BulletinDatabase_Impl` use `db.G`, and `CouponListDatabase_Impl` also has `j`/`a` where `createOpenHelper`/`createAllTables` belong. UI code calls `fm.a()` and `transaction.b()` instead of `beginTransaction()` and `commitAllowingStateLoss()`. Other generated DAO or database classes elsewhere probably need checking for the same pattern.

A test should open this database through Room on a fresh install through a non-framework `SupportSQLiteDatabase` handle. It should check that the three tables and `room_master_table` exist, that the stored identity hash matches, and that validation passes. It should then insert rows into all three tables, call `clearAllTables` off the main thread, and assert that they're empty. Separately, calling `clearAllTables` on the main thread should still be rejected. A destructive-migration test should confirm `dropAllTables` removes all three tables.